Two movement cases look wrong. A zombie with no AI that is struck and knocked back should slow and stop. A player who falls asleep under the dream effect while in mid-air should drop straight down and land on the ground, with no sideways drift. Both need to work and be covered by tests.

Right now the hit test only checks that the zombie lost health. Then it teleports the zombie with m_6021_ and zeroes its motion with m_20256_(Vec3.ZERO) before ticking again, so any leftover knockback never gets checked. Likewise, the dream test only confirms the sleeper stays at x = 4 on the ground. Neither test says what happens to motion over time. The cause is probably in the movement or sleep handling elsewhere, maybe friction or gravity not being applied to these entities. I still need to look at that code before I change it.

For the tests, I'll tick 20 after the strike and require the zombie's speed, m_20184_().m_82553_(), to be within 1e-3 of zero. That has to happen before the existing teleport, or the reset hides it. For the sleeper, I'll place the player at height 10 and give DREAM for 40 ticks. After 30 ticks, which is still inside the effect, the position must equal exactly (4, 0, 0.5). An exact match pins both the landing height and the absence of any horizontal drift.